The coupon captcha image listener can crash with a NullPointerException when a load finishes or fails while the owning view is being torn down. The check that the activity is present does not hold up if it is cleared right afterwards. Image callbacks should be ignored quietly, not crash the app.

In both onLoadFailed and onLoadComplete, CouponCaptchaListener reads owner.activity once for the null check and then again to call runOnUiThread. Image load callbacks probably arrive on a worker thread, and owner.activity is probably cleared elsewhere when the owner detaches. If that happens between the two reads, the second read returns null and the call throws. The fix is to read owner.activity once into a final local variable, test that local, and call runOnUiThread on it. That closes the gap without adding locking. Synchronizing on the owner would mean touching every place that writes the field, which is more than this needs. The local also pins the Activity instance that gets posted to.

owner.contentView still gets two separate reads, one in the null check and presumably another inside the Runnable. The Runnable body probably needs its own null check, because contentView can go away after the Runnable is posted. I have to confirm this in the code. A test should clear owner.activity from another thread while a callback is in flight and check that no exception escapes. It should also check that a callback with a live activity still reaches the UI thread.